Some composable names no longer say what they render. The storage chart lives with the other cleaner screens, and `VideoPlayer` only binds a player someone else owns. This dispatcher should call the composables by their current names and locations so that callers read correctly and build against the renamed cleaner and viewer APIs.

In ScreenLambda, kind 15 hands the captured ExoPlayer to `ViewerUiKt.VideoPlayer`. The comment there says the capture owns the player and this branch never creates or releases one, so the name `VideoPlayer` oversells it. What the call really does is tie an existing player to the composition, and I want the call to be `bindPlayerLifecycle` with the same player, composer and `w0.c_2.D(1)` flags. The default branch covers any kind outside 0 to 18 and casts captured to ScanResult. It calls `StorageChartKt.StorageChart`. The chart now belongs in `app.glance.pages.CleanerScreensKt`, and TrashScreenLambda's overview tab already points its call there, so I swap the import and keep the method name.

Arguments and flags stay the same, so behaviour should not change. A wrapper left under the old names would just keep two names alive, so I'd rather update every caller. The sibling renames in SettingsScreen and ComposeSceneLambda cover the rest. I still need to check that nothing else imports `storage.StorageChartKt`. A compose test should confirm that kind 15 never releases the passed player and that an out-of-range kind still draws the chart for a ScanResult.